On the video play screen, a failed download is handled as if it succeeded. When the video file cannot be fetched, for example because it has been removed from the server, the progress bar goes away, the share menu appears, and a "Download Completed." toast is shown, even though no usable file exists. The user then has nothing to share and no way to retry. A failed download should bring the download button back, show a "Download failed." error, keep the share menu hidden, and leave no partial file behind. Leaving the player screen should also release the video player.

At present `DownloadVideo.doInBackground` calls `downloadFile` and always returns null, and the comment says so. `onPostExecute` never checks the result. It hides `llDownloadProgress`, shows `fabMenu` and toasts success. Since `downloadFile` is void and handles its own exceptions, a bad URL or a missing file still leads to the success path. I want `downloadFile` to return a boolean, with `doInBackground` mapping true to 100 and false to null. `onPostExecute` then treats null as failure: it makes `llDownload` visible again, shows a Toasty error "Download failed.", and returns before `fabMenu` is shown. I'm keeping the existing null-as-no-result contract rather than changing the AsyncTask generic types. That keeps the change small.

To tidy up after a failure, `inputStream`, `output` and the target `file` need to be declared outside the try block. Then the catch and finally can close the streams and delete the half-written file. Otherwise the existence check in onCreate would find a partial file and the share buttons would offer it. Exactly where the delete sits in the tail of `downloadFile` still needs a careful look, so that success never deletes the file.

The player only gets released in the exit dialog's close handler, because `setReleaseOnDetachFromWindow(false)` is set. Leaving by back after "Done!" never releases it. I'll add a release in `onDestroy` and update that comment.

For tests, I'll point the intent's `videoUrl` at a file that doesn't exist on the server, click `llDownload`, and wait until it is visible again. Then I'll assert the error toast text, that `fabMenu` is GONE, and that no file is left in Downloads/VideoStatus. For release, I'll keep the `ActivityController` in the test, destroy it after back, call `videoView.start()`, and assert it isn't playing.